The main wallet screen shows wrong transaction state in two cases. First, a Solana transaction whose signature status the node has not returned yet is marked as successful right away, when it should stay pending until a real status arrives. Second, when the list of addresses to load history for is replaced while an earlier load is still running, results from the old run advance the new queue. This makes addresses get skipped or loaded twice. Both should be fixed so history and statuses are reliable.

In the sol_getSignatureStatuses callback I take response.value.firstOrNull() and treat `status?.err == null` as SUCCESS. A null status means the node has no record of the signature yet, and it falls into that same branch, so a just-sent transaction is reported as succeeded. I'll split the cases. A null status becomes PENDING, a status with no err becomes SUCCESS, and anything else becomes FAIL. Presumably the pending state is polled again later, but that still needs a look.

The queue problem works like this. updateTransactions clears queueTransaction, refills it and calls loadTransactions. But a loadTransactionHistory.execute from the previous queue may still be in flight. When it completes, it calls nextTransactionRequest(address) on the new queue. I could check whether the address is still the queue head, but the same address can legitimately head the new list, so that is ambiguous. Instead I'll keep a queueGeneration counter. updateTransactions bumps it, and loadTransactions captures it before executing. The result callback returns early if the counter has moved on. The save callback also checks it before advancing, because that second callback can complete after another update has happened in between.

Tests should pin down three things. A null status maps to PENDING while an err-free status maps to SUCCESS. A stale load result arriving after updateTransactions neither saves nor advances the queue. And a save that finishes after a fresh update does not call nextTransactionRequest. The counter is touched without synchronization, which is probably fine if these callbacks run on the main thread, but I should confirm that.